The article detail screen builds its content request address with the server base typed straight into the code, and that address even has a doubled slash before the path. The base should come from the app's shared configuration, so the server can change without hunting through each screen.

Right now the method in ArticleDetailActivity formats the content request from a fixed string. That string holds the full host with a double slash before zz-api/archives/getArchivesContent, followed by id, deviceId, deviceType fixed at 1, and userId, which is "0" when UserControl has no user id. I want the base to come from a string resource, probably named api_base_url, and append only the path. This keeps one place for the server address, which other screens can likely read too. I'd rather not add a separate constant in this class.

The resource value has to end in exactly one slash, because the path I append has no leading slash. Then the doubled slash goes away. I join the base and the path before String.format, so a '%' in the base would break the format, but a base URL shouldn't contain one. A test should check that, with no user logged in, the URL ends in deviceType=1&userId=0 and has a single slash between the base and zz-api.